The view-binding classes look up child views through `R.ViewIds`, which is not where the app's view ids are. As a result, binding code such as the PDF viewer screen's binding, and the other screens' bindings, does not resolve against the generated resources. The lookups should use the standard `R.id` ids so these screens build and inflate correctly again.

The bind method in `ActivityPdfvieweverBinding` runs a labelled `missingId` block. It assigns each required id to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the id is kept for the error. Every one of these ids is taken from `R.ViewIds` (btndownloadpdf, main_progress, toolbar, txtMainSchoolName, webview). Android's generated resource class puts view ids under `R.id`, so these references point at a nested class that probably does not exist, and `R.id` is the qualifier they should use. The lookup order and null-check structure stay as they are; only the qualifier changes. Each field name, like mainProgress for main_progress, still maps to its layout id the same way.

The same qualifier shows up in the other binding classes and in the ButterKnife-style `VideoActivity_ViewBinding`, so they all move to `R.id` together. In `ActivityReportsBinding` I also fix the comment that contrasts `android.R.id` with the app's ids, while its framework ids stay unchanged. I'll search the project for any remaining `R.ViewIds` use. A compile check, plus inflating one of these screens (for example the PDF viewer), should confirm that the ids resolve.